On the guide screen, the third page indicator never reflects the current page. When the user swipes to the third guide page, no indicator dot widens or turns the theme color. All three indicators should consistently show which page is active.

The page-change handler in GuideActivity sets the width of vIndicator1 and vIndicator2 to 40f.dpInt when their position (0 or 1) is the current one and 6f.dpInt otherwise. It also rounds each one with the theme light color or #d5d5d5. vIndicator3 is never touched, so at position 2 it keeps whatever look it has in the layout and both other dots sit grey and narrow. I'll give vIndicator3 the same width update and round call keyed on position == 2, in the same style as the existing two.

A loop over a list of indicator views would scale better, but with three fixed views, matching the current pattern keeps the edit small. I should check that vIndicator3 exists in the layout and that GUIDE_ARRAY really has three entries. A test should confirm that on each of positions 0, 1 and 2, exactly one indicator is wide and themed.